BooleanSetter is built on function, lambda, ref and Unit types from unclear packages (k6, l6, X5), not the standard Kotlin runtime. Kotlin callers that hold kotlin.jvm.internal.Ref holders cannot hand them to it. It should accept standard refs and act as a typed Kotlin two-argument function returning Unit.

BooleanSetter currently extends a raw Lambda and implements a raw Function2 from k6/l6. It writes into a BooleanRef and an ObjectRef from l6, and its invoke returns Object while producing X5's Unit.INSTANCE. It writes the Boolean result into the target flag and the error into second, and kind does not change the result. Some of the Kotlin flows in this package create their refs with kotlin.jvm.internal.Ref and expect a (Any?, Any?) -> Unit callback, so they cannot use this class as it is. I could wrap it in a copying shim, as ResultAssigner does for its holders, but that adds a second set of refs and an extra copy step for each call.

So I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Ref.BooleanRef/ObjectRef. I am also parameterising the class as Lambda<Unit> and Function2<Object, Object, Unit>, and narrowing invoke to return Unit, which is a legal covariant override. ValueSetter needs the same treatment. The constructor's super call to Lambda still needs a look to confirm it passes arity 2. A test should pin down three things: a Boolean result lands in target.element, the error lands in second.element, and invoke returns kotlin.Unit for every kind.